CreationItemAdapter overrides adapter hooks under unreadable names like LC, AL9, HL19A99 and C98C1. That makes the exposure reporting and cover loading hard to follow or maintain. It should use the adapter library's real lifecycle and accessor names, with behaviour unchanged.

Right now the adapter overrides two methods named LC and AL9 and calls helpers HL19A99 and C98C1. Each override calls super. AL9 then looks up the item at the holder's layout position and reports a title the first time it appears, keyed through getShownTitles. Since the other adapters in the project are moving to BaseQuickAdapter's real API, these names probably won't match anything in the base class soon. So I rename them to onViewDetachedFromWindow, onViewAttachedToWindow, getItem and getContext, the same way CategoryIconAdapter and MessageAdapter are handled. Keeping the @Override annotations means the compiler will catch any signature mismatch.

The logic stays exactly as it is. That covers the null item check, the containsKey check before put, the try block, and the Glide load into iv_cover. I also want to check that getItem returns null rather than throwing for an out-of-range position, because the try block covers that either way. A test should confirm that attaching a view for a title reports exposure once, and that attaching it again reports nothing new.